Generated GraphQL model classes like Node2 are built on local look-alike types (app.value.ResponseField, graphql.query.Marshaller, graphql.query.Utils2) rather than the Apollo runtime API. These models should use Apollo's own ResponseField, marshaller and null-check utilities, so they match the library's contracts and stay consistent.

Right now Node2 imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor stores __typename and fragments through Utils2.checkNotNull, which returns the checked value. marshaller() is declared to return Marshaller and builds a PhotographerFragmentMarshaller. The same pattern runs through the other models: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5 and Photos. So I am switching every class to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils. I am doing the whole set in one pass rather than adding an adapter around the old types. A partial switch would leave the model classes typed against two marshaller interfaces.

The constructor logic stays the same. Utils.checkNotNull still fails with the same "__typename == null" or "fragments == null" messages and still returns the value that gets stored. Only the declared type of marshaller() changes. This means PhotographerFragmentMarshaller probably has to implement ResponseFieldMarshaller now, and I still need to check that class and every caller of marshaller().

A test should pin down three things. Constructing Node2 with a null __typename or null fragments should still throw with those messages. marshaller() should return a ResponseFieldMarshaller that writes the __typename and the fragments.